RandomBgTextView registers a fresh pre-draw listener on the view tree every time it is measured and never removes any. Listeners pile up across layout passes, so every frame does redundant work and memory grows. The view should keep exactly one such listener, however often it is measured.

Right now onMeasure assigns width from getMeasuredWidth() and then calls addOnPreDrawListener with a new anonymous OnPreDrawListener. That listener sets width again and returns true. Measure runs repeatedly, on requestLayout, parent relayouts and text changes, so the ViewTreeObserver gathers one more listener per pass. Each one holds the view and runs on every frame. Nothing ever removes them, which is the whole problem.

My plan is a single final field holding the listener. In onMeasure I call removeOnPreDrawListener on it and then add it again. Removing a listener that is not registered should be harmless, and removing before adding guards against duplicates on the same observer. The observer returned by getViewTreeObserver() can change on attach, which probably needs a separate look for detach cleanup. A test should measure the view several times and check that only one pre-draw callback fires per frame.